The test for rejecting an element that has no package name only checks that no packageable elements are persisted. It does not check that an enumeration's literals are rolled back when the insert fails. We want the test to prove that a refused insert leaves no literal rows behind either.

Right now the test inserts a plain "Color" element together with a "Car" whose packageName is null. It expects a MithraBusinessException mentioning 'packageName' must not be null, and then asserts that PackageableElementFinder finds nothing. That covers only the element table. An enumeration also owns literal rows, and nothing currently shows that these are discarded when the same insert is refused.

I'll build "Color" as an enumeration with one literal, RED, using the enumeration helper. I'll insert its getPackageableElementSuperClass() alongside the invalid element. The invalid element goes first, so the refusal happens in a batch that still includes the enumeration. The message and element-table assertions stay as they are, and I add a check that EnumerationLiteralFinder.findManyBypassCache(all()) is empty. Bypassing the cache matters because it shows what was actually persisted, not what is held in memory. Whether insert writes literals through the superclass needs a quick look, but the helper probably wires that up.